When a user picks a coupon on the order page, the discount shows in the displayed price, but the order sent to the server never carries that coupon; both activity orders and teacher/course bookings always submit 0 as the coupon id. Orders should include the id of the coupon actually applied, or 0 when none is chosen, so that the backend charges what the page shows.

In OrderCenterNewActivity, both activityOrderCreate and the teacher-booking create call pass a literal 0 where the coupon id belongs. When the coupon list loads, the code stores mCouponList, sets couponPrice from data[0] and calls changePrice, but it never sets mCheckedCouponIndex, so the index does not reflect the auto-applied first coupon. The selection dialog callback does update mCheckedCouponIndex and calls changePrice, but it leaves the couponPrice field unchanged, so that field can disagree with what the user chose. My fix reads the id straight from the current selection, mCouponList?.getOrNull(mCheckedCouponIndex)?.id ?: 0, in both create paths. getOrNull covers the case where the dialog returns index < 0 for "no coupon" and the case where the list is null or empty. To make that selection accurate, the load path sets mCheckedCouponIndex = 0, and the dialog callback assigns this.couponPrice from the chosen price. For index < 0 that price is "0", so it parses without trouble.

I prefer reading from the list and index over keeping a separate coupon-id field, because the index is already the one place the dialog uses to track the selection. Whatever mCheckedCouponIndex starts at before loading needs a check, probably -1. A test should cover three cases. After load, the order uses the first coupon's id. After choosing another coupon, it uses that coupon's id. After deselecting, or with no coupons at all, it sends 0.